The search model adapters in this package are hard to read and maintain. Their write and parse methods take reader, writer and unknown-field-handler parameters whose type names are unclear short identifiers. The helper adapters they call for Long, int and float fields have similarly opaque names. The methods also do not declare the I/O failures that stream reading and writing can raise. I want these adapters expressed in terms of the standard Gson stream types and stag's descriptive names, with the I/O exception declared, so the code is readable and type-checks cleanly against the library. Behaviour must stay exactly the same.

Right now the write method takes a c_2 and parseToBean takes an a_2, both imported from an hd package, plus a StagTypeAdapter.b_2. The handler is used in two ways. Its b(key, reader) call gets first look at each key and, when it returns true, skips the switch. Its a(key, reader) call receives keys the switch does not recognise. The Long field nextTime ("next_request_timestamp") goes through KnownTypeAdapters.b. The int bubble_type goes through KnownTypeAdapters.j.a and the float maxWidth ("width_upper_ratio") through KnownTypeAdapters.i_2.a, each passing the current field value as a fallback. None of these names say what they are, and the method signatures omit throws IOException even though reading and writing a JSON stream can fail with it.

The fix is to type the parameters as Gson's JsonReader and JsonWriter and the handler as StagTypeAdapter.UnknownFieldHandler. Its two methods become interceptField and handleUnknownField. The known adapters become KnownTypeAdapters.LONG, PrimitiveIntTypeAdapter.read and PrimitiveFloatTypeAdapter.read. Both overrides declare throws IOException. I could instead catch IOException inside each method and rethrow it unchecked, but that changes how failures reach callers and hides the real contract. Declaring it is the honest option, provided the StagTypeAdapter base methods declare it too. I need to confirm that, or the overrides will not compile.

Behaviour must not move. A null model and a null nextTime both still call jsonWriter.B(). The handler still sees each key before the switch. Unknown keys still go to the handler when one exists, or to jsonReader2.v0() otherwise. The int and float reads still receive the existing field value, so the prior value is still the fallback. The calls W(), B() and v0() keep their current names, and their meaning is unclear to me. I have to check that they resolve against JsonReader and JsonWriter, or whether the project supplies them some other way, before I trust a build.

The sibling adapters in this package need the same treatment so they agree on one base signature. That covers SearchKeyword$TypeAdapter (status as int), SearchKeywordResponse$TypeAdapter (page as int, plus the list adapter's instantiator, now KnownTypeAdapters.ListInstantiator) and SearchBanner$TypeAdapter (banner id as int). Any other subclass of StagTypeAdapter in the project still using the old parameter types will break once the base is settled. I should search for remaining uses of the hd types and the short KnownTypeAdapters names.

Compiling is the first check. Beyond that, a test should round-trip a SearchBubbleInfo through its adapter and confirm that each key lands on the right field: prefix, word, id, action_url, bubble_type, width_upper_ratio and next_request_timestamp. It should cover a null nextTime writing a null, and a key absent from the input leaving its field unchanged. It should also pin down that an unknown key reaches handleUnknownField when a handler is supplied and is skipped when none is. Finally, a handler whose interceptField returns true should stop the switch from touching the field.